Amount formatting helpers are split across two utility classes, NumberFormatUtils and NumberFormatUtils2, and screens such as the diamond history list, diamond exchange, wallet and recharge views pull from the second one. The cent/decimal formatting should live in the single NumberFormatUtils class so callers rely on one place, with the displayed amounts unchanged.

The diamond history adapter builds each row's amount from bean.getNum() plus the float parsed from NumberFormatUtils2.formatCents(bean.getfGold()). It then shows it through NumberFormatUtils2.formatDecimal, with a "+" only when the value is above zero. Any exception clears the count text. The plan is to give NumberFormatUtils its own formatCents, formatDecimal and formatCentsAsYuan. They are built on formatFloat, and formatCents divides by 100 through a ratio helper. I can then point every caller at that class. Adding a forwarding alias would keep two names alive, and that is the duplication I want gone.

In this adapter only the import and the three call sites change. The sign logic and the try/catch stay as they are. The wallet fragment uses fully qualified names, so those need rewriting too. Once no caller is left, NumberFormatUtils2 can probably be deleted, though I still need to search the project for remaining references. A test should check that formatCents on a known fGold value gives the same string as before, including zero and negative values. It should also check that the history row still shows "+" only for positive totals.